The state emitter that drives playback progress, the end-of-reading state and document tiles still relies on the old settings repository, the old debug-flag lookup and the old preference helpers. The rest of the app is moving to the account repository, the newer feature flags and the shared preference store, so this emitter needs to use them as well. Otherwise it no longer matches what its owners provide. Behaviour must not change: subscriber status, font scale, credits, and the document-feedback tooltip must work exactly as before, including the "shown once" rule and the debug override that always shows it.

Today the emitter casts its settings objects to SettingsRepository in several places. It does this for the payload's settings when it builds PlaybackProgress, for the download view model's settings in the end-of-reading branch, and for the presenter's settings in the tile branch. In the tile branch it reads font scale, credits and subscriber state. It decides whether to show the feedback tooltip by checking DebugFlag.AlwaysShowDocumentFeedbackTooltip through isFlagSet. Then it reads a shown-at time from Prefs.named("solvirel_preferences"), where -1 means none, and writes the current time back through PrefsWriter.put. Preference failures go to SettingsRepository.onPreferenceError.

Other code is already moving to AccountRepository, FeatureFlag2 and PreferenceStore. A logger class, a promo holder and a use-case class all switch to these names. If the objects handed to this emitter are no longer SettingsRepository instances, these casts would probably fail at runtime. So I am swapping each cast to AccountRepository and the flag check to isFeatureEnabled(FeatureFlag2.AlwaysShowDocumentFeedbackTooltip). Reads go through PreferenceStore.get and writes through PreferenceStore.putLong, and errors route to AccountRepository.rethrowAs. I am keeping the change to a one-for-one rename rather than reshaping the tooltip logic. The comments already describe the intended rules, and a mechanical swap keeps the -1 sentinel, the null-means-unshown test and the "debug flag rewrites the time and tracks on every emission" behaviour intact.

There are a few edge cases to check. First, the read path names the "solvirel_preferences" file explicitly, but the write path gives only a key. I need to confirm PreferenceStore.putLong writes to that same file, or the tooltip would keep reappearing. Second, the catch branch around the read must produce a Long? or never return. I need to check that rethrowAs returns Nothing or a compatible type, as onPreferenceError presumably did. Third, FeatureFlag2 must actually carry AlwaysShowDocumentFeedbackTooltip. Finally, AccountRepository has to expose isSubscriber, fontScale and currentAccount with the same meaning as before.

A test should pin down several things. With no stored time, or a stored -1, and feedback enabled, the tooltip shows, the time is stored, and the event is tracked. With a stored time, the tooltip stays hidden. With feedback disabled and the flag off, it stays hidden. With the feature flag on, it shows every time and the timestamp is rewritten. PlaybackProgress should also carry the subscriber value from the account repository, and the end-of-reading branch should still resolve its settings without a cast failure.